SelectableStage still refers to GameController under its old package and to the state-check helper through the opaque class `m0` with method `a`. Those references no longer match the rest of the codebase. It should compile against the current names so the selection marker keeps working.

Today SelectableStage imports GameController from app.game.play and calls m0.a for its two invariant checks. The rest of the project now uses GameController from app.game and AppBootstrap.checkState; GameController already calls AppBootstrap.checkState, and SelectionListener calls AppBootstrap.checkStateFormatted. Without matching the imports, this class stops compiling. The behaviour I want to keep is the pairing rule: when pulsating is off, the marker must exist, and it gets detached and cleared. When pulsating is on, the marker must be null, and then a new purple-circle image is created and sized to the content.

This is a rename only, so I keep the same conditions and the same messages ("marker must not be null" and "marker must be null"). I'm not rewriting the checks as inline throws. That keeps one shared way of checking state across the code. I still need to look at other classes for leftover m0 or app.game.play imports. A test should toggle pulsating on and off and confirm that a second toggle in the same direction fails the check.